The archive screen still reaches into the journey list adapter through Java-style accessor calls, such as a setter for checkbox visibility and a getter for the selected journeys. The adapter is written in Kotlin, and these calls read awkwardly next to the rest of the Kotlin code. The adapter is being reworked so that checkbox visibility and the current selection are exposed the idiomatic Kotlin way. The archive screen needs to follow suit so it still compiles. Its behaviour must not change: toggling delete or export mode shows or hides the checkboxes, and delete and export act on exactly the ticked journeys.

Right now ArchiveFragment drives journeyAdapter through explicit method calls. setAreCheckboxesVisible(true) runs in enableDelete and enableExport, and setAreCheckboxesVisible(false) in the matching disable functions. getSelectedJourneyList() is called in exportJourneys, to feed CSVService.writeToCSVFile, and inside the confirm callback of the delete dialog, to feed viewModel.deleteJourneys. The adapter is moving to Kotlin properties: a mutable areCheckboxesVisible and a read-only selectedJourneyList. Once it does, the old method names no longer exist, so every call site in the fragment has to become a property assignment or a property read.

I could keep thin wrapper methods on the adapter so the fragment stays untouched. That would leave two ways to do the same thing and defeat the point of the cleanup, so I'd rather update the callers directly. The one behaviour I have to keep is that assigning areCheckboxesVisible still refreshes the list, not just stores a flag. The adapter's setter probably has to trigger the rebind that the old method did. I still need to check that when I look at the adapter.

The timing of the selection read matters. The delete dialog reads the selection in onPositiveButtonClicked, so it sees the ticks at confirm time, not when the dialog opens. Reading selectedJourneyList inside that lambda keeps that. Export reads it when exportJourneys runs, which is also unchanged. Any other users of the old adapter methods elsewhere in the project probably need the same update, so I'll search for them.

A test should cover four things:
- entering either mode shows the checkboxes
- leaving either mode hides them
- export hands only the ticked journeys to the CSV writer
- delete hands only the journeys ticked at confirm time to the view model